The notification-settings binding class is hard to read and maintain because it is written against unclear, single-letter names rather than the real data binding API. Its annotations, component type, included-layouts type and the methods it overrides or calls (rebind, pending check, variable setter, field-change hook) all carry opaque names. Its comments refer to those names too. Nobody can tell at a glance which lifecycle hook is which. The class should read as an ordinary data binding implementation, using the library's own names throughout, with its behaviour left exactly as it is. Neighbouring binding and view classes are getting the same treatment.

Right now the class marks fields and parameters with `e.b.q0` and `e.b.o0`, types the component as `e.l.l_2`, and types the included layouts as `ViewDataBinding.i_2`. It overrides methods named `b()`, `f()`, `a(int, Object)`, `g()` and `b(int, Object, int)`. From the bodies these are clearly the usual binding hooks. `b()` clears `dirtyFlags` under the lock, and `f()` reports whether any flags are set. `a(int, Object)` returns true for any variable. `g()` sets the flags to 1 and then calls `h()`. The three-argument `b` always returns false. The constructors also call a static `ViewDataBinding.a(...)` to collect the twelve view slots, and an instance `a(root)` to tag the root. The same letter stands for several unrelated things, so the overloads are easy to misread. The comments add to the confusion by saying things like "f() reports pending work" and "b() and g() write them".

The fix is to spell everything in the data binding library's own vocabulary. That means `@Nullable` and `@NonNull` from androidx.annotation, `DataBindingComponent`, and `ViewDataBinding.IncludedLayouts`. The collection call becomes `mapBindings` and the root tagging becomes `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange`, with `requestRebind` inside `invalidateAll`. I considered only adding comments next to the letter names. I'd rather not: the names are what an override actually binds to, so a comment would just hide a mismatch with the real superclass methods. Renaming lets `@Override` check each one.

The logic must stay untouched. `dirtyFlags` still starts at -1, so `hasPendingBindings()` reports pending work before construction finishes. The constructor still assigns `rootLayout`, clears its tag, tags the root and calls `invalidateAll()` last, because invalidating earlier could trigger a rebind before the field is set. The slot count of 12 and the argument order passed to the parent constructor, where slot 9 comes before slot 6, stay as they are. The base class constructor takes its component as `Object`, so passing a `DataBindingComponent` through is fine. The comments that mention the old method names need to follow the rename so they stay accurate.

Other files move in step. The base classes for this and the exchange screen declare their view fields with `@NonNull`. `PageIndicatorView` switches its `DensityUtils` access and renames its indicator callbacks, starting with `onAttachToMagicIndicator`. I also need to confirm that nothing else in the project still calls this class through the old letter names. That is probably the case for callers of `g()` or `f()`, and each one needs a look.

A test should pin down the observable contract. A freshly built binding should report `hasPendingBindings()` true, and false after `executeBindings()`. It should report true again after `invalidateAll()`. `setVariable` should return true for any id, and `onFieldChange` should return false. `rootLayout` should be non-null with a cleared tag. Compiling with `@Override` on each renamed method already confirms that every method really overrides its framework counterpart.